On the sport settings screen, choosing the last entry on the height wheel does not reliably save that height. The height wheel, and probably the weight wheel too, can end up holding more entries than the allowed range once the screen has been set up again, so the last item may not map to the top height. The tallest height should show as "250 cm" in the height row and be stored on the server. Both wheels should always match their ranges exactly.

In Frag_SettingSportSetting the setup code fills heightList from MIN_HEIGHT to MAX_HEIGHT and weightList from MIN_WEIGHT to MAX_WEIGHT by appending to the existing lists. It never empties them first. The lists probably live as long as the fragment, while this setup can run more than once, for example when the view is rebuilt. Each run then appends a second copy of the range. The comments say index i means MIN_HEIGHT + i cm and MIN_WEIGHT + i kg. With a doubled list, an index past the first copy no longer maps to a real height, so the last position probably gives a value outside the range. The default positions DEFAULT_HEIGHT-MIN_HEIGHT and the weight default still land on the right item, which is likely why the fault goes unnoticed. I clear each list right before its loop. That keeps the index-to-value mapping exact without changing how the lists are stored. I treat weight the same way because it has the same pattern.

The test should cover the edge a duplicated list breaks, which is the final wheel position. It opens the settings through the sport info screen, opens the height picker and confirms the prompt with tv_click_ok. It then moves sww_height to getItems().size() - 1 and presses done. It checks that the height row reads "250" plus the cm string. Finally it saves via tv_account and waits until the dailyrecord GET for the device's uid returns height 250. That shows the value reaches the server and is not only displayed.